The clock tests check for expected exceptions with hand-written try/fail/catch blocks. These are verbose and easy to get subtly wrong. The tests should state the same expectations more compactly and readably, and keep their behaviour, in both the high-precision and simulated clock tests.

Right now nowAndPreciseNowThrowUntilTheFirstTick builds a HighPrecisionClock and calls now() inside a try block. If that call returns, the next line calls fail(...) with a message. An IllegalStateException lands in an empty catch. The same pattern repeats for preciseNow(). The simulated clock test does this for sleep(10) and awaitSleep() with UnsupportedOperationException. The logic is fine, but each check takes six lines, and the empty catch blocks hide what is being asserted. JUnit 4's Assert.assertThrows says the same thing in one line: it fails if nothing is thrown or if the wrong type is thrown. That matches the old behaviour, where any other exception would simply propagate and fail the test.

I use method references where the call takes no arguments, such as clock::now, clock::preciseNow and clock::awaitSleep. For sleep(10) I use a lambda. assertThrows only exists from JUnit 4.13 on, so the project's JUnit version probably needs a check. The fail import goes away in both files. The custom failure messages are lost, but the exception type makes the intent clear. The tests should still show that each call throws the expected exception type, and in the simulated test that now() is still 500 afterwards.